When the server rejects a request with a 401, the HTTP client has no way to recover: the request fails and the user is stuck with an expired session. The client should answer a 401 by obtaining fresh credentials and retrying. It should keep pinning the API host, and it should work with the reorganised module, configuration and null-check helpers that the rest of the graph now uses.

Today OkHttpClientProvider builds an OkHttpClient that pins HostInterceptor.host against CertificatePins.pins. It chains HeaderInterceptor, ResponseInterceptor and HostInterceptor, retries on connection failure, and then checks the result for null with checkNotNullFromProvides. It has no authenticator, so a 401 goes straight back to the caller. The surrounding graph is also moving. AppComponent now passes an AppModule where it used to pass the network module. The other providers, CandidateApiProvider and RetrofitProvider2, use Dagger's Preconditions.checkNotNull. So this provider has to take AppModule, read its pins from NetworkConfig.certificatePins, and use the same Preconditions check so that all providers behave the same way.

For the 401 case I'll register a TokenAuthenticator through OkHttp's authenticator hook rather than add another interceptor. OkHttp calls the authenticator only on a 401 and retries the request it returns, which avoids hand-rolled retry logic. The authenticator needs a context, and the module doesn't expose one here, so I pass RelianceApplication.instance. That assumes the instance is set before the client is first built, which probably holds because the provider is wrapped in DoubleCheck and built lazily, but it's worth checking. A test should confirm that a 401 triggers exactly one refresh-and-retry, that the authenticator gives up rather than looping when the refresh fails, and that pinning still rejects a mismatched certificate.